Pulling to refresh the transaction record list appends the same orders again, so every row appears twice. The money detail list does the same. A refresh should show the list fresh with the same number of rows, and a user with no orders should see the empty view.

When the presenter delivers a page, the activity's callback sets the adapter's has-more flag and then calls adapter.addData(beanList). On a refresh the presenter probably fetches the first page again, so adding it to the rows already held duplicates every row. AllMoneyDetailActivity has the same callback shape with addData(list). The fix in both is adapter.setData, which replaces the contents. I keep setHasMore before it, because the footer rebind triggered by setData needs to see the flag. I still need to check how load-more pages reach this callback. If later pages arrive through the same path, replacing could drop earlier pages, so I need to confirm the presenter hands over the whole accumulated list.

In the test, after the first load I record getItemCount(), call refreshData(), wait until presenter.loading is false, and assert the count has not changed. That pins down the doubling. A second test logs in as an account with no orders and waits for iv_no_data to appear. It then asserts the adapter holds zero items, so the empty state still works with the replacing behavior.